Our Robolectric UI tests use two different helpers that are both called `row` to fetch a RecyclerView item. One lives in the user-test base and is used straight after waiting for the row count. The other lives in `RoomStates` and is polled until it stops returning null. Because the name is the same, a reader cannot tell which behaviour a call relies on, and it is easy to use the wrong one. I want each helper's name to say what it does, with every test updated to match and the assertions unchanged.

Right now tests that extend `UserTest`, such as `VipLevelsTest` and `UserManageActivityTest`, call a `row(list, position)` and use the result at once. They wait only on `rows(...)`, so this helper probably scrolls the list or lays it out until the item exists. The house-state and order tests statically import `RoomStates.row`. They wrap it in `waitUntil(() -> row(list, 0) != null)`, which suggests it returns only a view holder that is already bound, and null otherwise. These are two contracts under one name. A reader of `VipLevelsTest` who sees `row(added, 0)` cannot tell whether it can return null or whether it moves the list.

I'll rename both rather than merge them into one. A merged helper would either scroll where a test wants to watch what is already bound, or return null where a test expects a view. Either way it would quietly change what those tests check. So the `UserTest` helper becomes `scrolledRow` and the `RoomStates` one becomes `boundRow`. Each call site keeps the behaviour it already has, and only the name changes. In this file that covers the level checks and `fill` calls on `levels`, `added` and `old`, plus the delete click on `saved`. The `text` helper and the `black` visibility check in `UserManageActivityTest` and the static imports in `NewSearchOrderActivityTest`, `OrderManageActivityTest` and `ToDayHoseStateActivityTest` need the same treatment. I still need to rename the definitions in `UserTest` and `RoomStates` and search for any other callers of `row`.

No new test is needed. The existing suites should compile and pass with the same assertions. That shows the rename kept each call on the helper it used before.